While the content covers it, the side menu in UShow's sliding root stays visible behind the content. It still takes part in drawing, and it may still be reachable by focus or accessibility even though the user cannot see it. The menu should be hidden whenever the menu is closed and shown again when it opens.

Today SlidingView keeps the menu as its first child and the content as its last. show() only clears menuShowing and sets the content's translationX back to 0. showMenu() sets the flag and shifts the content right by the menu's width. Neither method touches the menu's visibility, so the menu stays VISIBLE underneath the content the whole time. I plan to make show() set the menu INVISIBLE and showMenu() set it VISIBLE. I'm choosing INVISIBLE over GONE on purpose: showMenu() reads getChildAt(0).getWidth() for the offset, and a GONE child could be laid out at zero width.

In showMenu() the visibility need not change before the translation. I'll update the class comment to say the menu is hidden while closed. The drag-to-open path probably moves the content without calling showMenu(), so I still need to check that a drag makes the menu visible while it is under way. It's also unclear whether the menu starts hidden before show() is first called.

A test should check the menu's visibility after show() and after showMenu(). It should also check that the content offset still equals the menu's width.